The loading helper in LLLoadingShipper has a misspelled inner class, LoadTast, and a matching field, loadtast. The same kind of typos show up in identifiers elsewhere in the app. They make the code harder to read and search. I want them spelled correctly, with behaviour left unchanged.

LLLoadingShipper checks network connectivity. If there is no network, it shows a toast. Otherwise it creates an inner AsyncTask subclass, LoadTast, stores it in the private field loadtast, and executes it. doInBackground then calls init(). The names are just typos for "task". I'm renaming both the class and the field to LoadTask and loadTask. The two always go together, so I'm not keeping an alias or deprecating the old name.

LoadTast is public and nested in a public abstract class. That means subclasses or other code could refer to LLLoadingShipper.LoadTast by name, so I still need to search the project for any references before renaming. The field is private, so only this file uses it.

I'm doing the same cleanup in the other typo spots: contentTitile, getPrewPage, OFFSET_RADIO and MyLocationListenner. Callers of getPrewPage also need a look. Nothing should behave differently. The real check is that the project still compiles and loading still runs when the network is up.